The composable lambda class StreakLambda calls into the Compose runtime through short, unclear names: `o` and `t` for the composer types, `c0`, `q(false)`, `T`, `W`, `Q` and `n0` for composer operations, `a0.M` for the changed-flags helper, and `q.b` for the empty modifier. Nobody can tell what each branch does without a lookup table, and the code cannot be checked against the documented Compose API. The calls should use the public Compose runtime and UI names, and every branch should behave exactly as it does today. Sibling composable-lambda files need the same cleanup.

StreakLambda is one Function2 whose `branch` value picks among about thirty bodies. Most of the Compose bodies follow one of three shapes. The first shape, used by the preview branches (2, 7–10, 24–27), ignores the incoming Int and forwards `a0.M(1)` to a preview function. The second shape, used by branches 13–15, 18, 20–23, 28 and `else`, works out `parametersChanged` from the low two bits and `flags` from bit 0. It then asks `T(flags, parametersChanged)` whether to emit content and calls `W()` when it does not. The third shape is branch 1. It opens a group with `c0(-481531789)`, reads `LocalConfiguration` through `k`, and remembers a `ThemeLambda` keyed on dark mode through `h`, `Q`, the `n.a` sentinel and `n0`. It closes the group with `q(false)` and returns the state built by `l3`.

The logic is correct. The problem is that every runtime call goes through a name that says nothing, so the code can't be read or checked against the Compose documentation. The goal is to use the real API names: `Composer`, `ComposerImpl`, `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags` and `Modifier.Companion`. The `androidx.compose.runtime.a0` import is swapped for `updateChangedFlags`. The other short-named references (`l3`, `y6`, `ka`, `u.a`, `n0.S` and similar) are left alone for now. Renaming only the runtime surface keeps this step small and easy to review.

One point needs care. The current `T` takes the int first and the boolean second, while `shouldExecute` takes `parametersChanged` first and `flags` second. If I only swap the name, the arguments end up in the wrong positions, and the call either fails to compile or means something different. So I swap the argument order at every call site. There are ten of them here, and all must be done the same way. `q(false)` becomes the no-argument `endReplaceGroup()`, which pairs with `startReplaceGroup`. I keep the group key `-481531789` exactly as it is, because the slot table depends on it. The identity check `remembered === ...Empty` also stays an identity check.

Nothing else about behaviour changes. The bit masks (`and 3`, `!= 2`, `and 1`), the constants passed as changed flags (3120, 3128, 3504, 48, 390 and the others), the content descriptions and the branch numbering all stay as they are. Branch 1 still returns the state, not Unit. Some comments still name the old calls: "Closes the group opened by c0", "when T allows it", "W is called". Those probably need rewording to match the new names. The comments that mention `a0.M(1)` already get updated.

The same renames have to go through the other composable-lambda classes that use these types, such as VerifyPanComposables and ComposeSlotLambda, and any other file that still casts to `androidx.compose.runtime.o` or `androidx.compose.runtime.t`. Files that call the composer's compound key or local map by short names need the matching readable properties too. Any file that starts calling `materializeModifier` or `updateChangedFlags` needs the import for it. Each file should be moved as a whole, so that no file mixes old and new names.

Compilation is the first check, and it is the one that catches `shouldExecute` argument order and any missing import. Beyond that, a test should pin down three things. Branch 1 should return a state whose function reflects dark mode, and should rebuild that function only when the dark-mode flag changes. A branch given changed flags of 2 should skip and emit nothing, while flags of 0, 1 and 3 should emit. Each preview branch should still render when invoked with an arbitrary Int.